The splash screen can crash when the location permission request is interrupted and comes back with no results. Also, after a logged-in driver is sent on to the next screen, the splash screen still runs its post-location step. That duplicate work should stop.

For request code 101, onRequestPermissionsResult reads grantResults[0] directly, and its comment says it expects a non-empty array. Android can deliver an empty array when the permission request is interrupted, for example when the dialog is dismissed by a configuration change. In that case the index throws. The smallest fix is to break out of case 101 when grantResults.length is 0 and do nothing. That is what the comment should now say. I won't treat the empty case as a denial, because the user never actually answered.

In the branch that builds the switcher intent with DRIVER_ID and FROM set to "splashscreen", startActivity is followed by proceedAfterLocation(). Once that activity is launched, calling proceedAfterLocation here is probably redundant or harmful, so I'll drop the call. Other callers of proceedAfterLocation still need a look. Tests should pin down that an empty grantResults does not crash and launches nothing, and that the logged-in path starts only the switcher activity.